Tapping a category tile on the store list's category pages only checks that some narrowing happens, and only for the first tile. A tile can show a list whose contents differ from the stores that actually belong to its category, and nothing catches it. Every tile should list exactly its category's entries: a non-empty part of the full list.

Right now the test in StoreListActivityTest takes the first item of the first GridView page and clicks it. It checks that searchEdit then holds the category id, and that the store adapter count is above zero and below the full count. That is weak. A tile whose filter text matches a broader or narrower set than its category would still pass. So would any tile other than the first. The filter works through the search text, so matching on the id as free text can probably pull in stores from other categories or miss some. That probably means the filtering code itself needs a look so that a category id selects by category rather than by substring.

I plan to loop over every tile on the page and click each one. For each, I check that the adapter count equals storeRepository.getStoresByCategory(category.id).size(), using the id as the failure message. I also check that this size is non-empty and below the full count. Between tiles I clear searchEdit so each click starts from the full list.